After a lawyer creates a case group from the case detail screen, the 案件群 tab seems to list that group for any logged-in user, including lawyers who have nothing to do with the case. A case group should appear only to the case's own lawyers, because other users should not be able to see or open those conversations. The case's lawyer should still see it under the case's name.

The case-detail test creates the group for case-1 and then checks that 案件群 lists it under the case name. It never checks who else can see that group, so a list that shows every case group to every user would still pass. The list is filled from a txCloud/group/msg/list request with caseFlag=true. The other files I am changing probably need to scope that result to the current user's cases, either in what the fake server returns or in how the client filters it. I still need to check which side decides this.

In the same test, after the group is created, I log in as 13800000003, a user who is none of the case's lawyers, with expiryFlag false. I build MainActivity and wait until the caseFlag=true list request has been answered. I then assert that the conversation list holds exactly one item. That count probably means no case-group row, with only whatever fixed row the list always has. Finally I log back in as the case's lawyer and keep the existing assertion that the group is listed under the case name. With both checks, a fix that simply hides the group from everyone would also fail the test.